Once the daily target has been exceeded, the pie chart's "Drank" slice shows the wrong number for anyone using ounces or litres: it displays the raw millilitre amount while the rest of the chart uses the chosen unit. Someone on ounces who drank 3000 ml sees 3000 instead of a value in ounces. The chart should show the drunk amount in the selected unit whether or not the goal has been passed, with an empty "Remaining" slice once the target is reached. The figures should stay consistent whatever unit is picked.

Right now the pie chart computes remaining as requireWater minus waterDrank, and that goes negative once the user drinks more than the target. When remaining is zero or more, the code branches on waterUnit and converts both entries: ML as is, Oz by dividing by 29.574 and truncating, Litre by dividing by 1000. When remaining is negative, a separate else branch adds a zero "Remaining" entry and then the raw waterDrank as the "Drank" entry, with no unit conversion at all. That branch is the cause: an ounce or litre user who goes over target suddenly sees millilitres.

I'd rather not copy the conversion into the else branch, because that gives two copies of the unit logic that can drift apart. The cleaner fix is to clamp remaining at zero with maxOf and drop the sign check, so every case goes through the single when on waterUnit. A zero remaining converts to zero in every unit, so the empty Remaining slice still comes out the same as before, and the entry indices 0 and 1 still pair with the "Remaining" and "Drank" labels and colours. Exactly reaching the target already took the converted path, and it still does. One thing I leave alone: an unrecognised waterUnit adds no entries at all, which is how it behaves today on the non-negative path. The main screen's "more to drink" text is also being moved to the chosen unit, so the screens should then agree.

A test should pin down over-target behaviour per unit. With Oz, a target of 2000 and 3000 drunk should give entries 0 and 101 (3000 divided by 29.574, truncated). With Litre it should give 0 and 3.0, and with ML 0 and 3000. Under-target and exactly-at-target cases should produce the same entries as before.